When the app is launched from a notification of type "5" (another app) whose link is empty, the splash screen stays on screen and never moves on. Instead, the user should land on the main music screen, and the splash should close as it does for every other launch.

In SplashActivity's type handling, the "5" branch returns early when the value is an empty string. That return skips the trailing finish(), so nothing is started and the splash stays open. The comment even notes that this is the one branch that leaves the splash on screen. When the value is non-empty, installOther(value) runs and then finish() is reached. I'll turn the early return into an if/else. An empty link starts MusicActivity, the same target as the default branch. A non-empty link still calls installOther. Control then falls through to finish() in both cases, so the "every branch ends here" comment becomes true and I'll reword it.

I considered just finishing without opening anything. That would drop the user out of the app entirely, so opening the main screen is the better fallback. In LaunchTest, the old test asserted no next activity and not finishing. It should now pin down that the next started activity is MusicActivity and that the splash is finishing. assertNull is then unused there and goes away.